The episode overlay in the player does not build and cannot be tested. Several of its imports point at helpers that no longer resolve, and so does the trust-settings class. The `R` references have nothing to resolve against. The constraint tweaks for the subscriptions-icon layout write to fields that `ConstraintLayout.LayoutParams` does not have. Touches on the overlay are handled by an unrelated ad-SDK class. The Java helpers that drive the play button, the speed boost and the insets also cannot reach the overlay's state. I want the overlay to compile, to handle its own gestures (long-press 2x boost, horizontal drag to seek, tap and double-tap), and to be coverable by a Robolectric test.

Right now `EpisodeOverlay` looks up its views with plain `findViewById`, so every property is a platform type. It hides a fixed set of controls in `init` and registers itself with `EllatiaPlaybackManager` before anything else in `init` runs. The imports are broken: `app.compat.InsetsHelper` and `app.insets.InsetsListener` do not resolve, `net.veltanix.TrustSettings` is not where the code expects, and there is no `com.fenvaro.ellatia.R` import. The subscriptions-icon block assigns to `t`, `s`, `u`, `v`, `i`, `k` and `l` on the layout params. It is unclear what those names were meant to be, and none of them exist on `ConstraintLayout.LayoutParams`. The root's touch listener is `com.bytedance.sdk.openadsdk.common.a_2(2, this)`, which has nothing to do with this player.

I map the constraint writes from what the comment says the layout should do. The title and the tags end at the start of `episode_more`, so they get `endToEnd = -1` and `endToStart = R.id.episode_more`. The icon is freed from the start side, its end goes to the subtitle's end, its top to the title's top and its bottom to the tags' bottom. I keep the surrounding `try/catch`, so a layout whose views do not carry `ConstraintLayout.LayoutParams` still falls back to the default look. For insets I use `ViewCompat.setOnApplyWindowInsetsListener` directly rather than a wrapper, with the `InsetsListener` from `callbacks`. I bring in `TrustConfig` under the alias `TrustSettings` so the body keeps its name.

For touches I write a small listener of our own, `OverlayTouchListener`, instead of trying to wire up the ad class. It covers the gestures the overlay needs. A held press posts `FullscreenSpeedBoostRunnable(overlay, 0)`. A horizontal drag past `swipeThresholdPx` seeks through `seekToPosition`, and lifting the finger calls `EllatiaPlaybackManager.seekTo`. A single tap is delayed so that a second tap can turn it into a relative seek. Vertical moves are left to the pager.

The Java helpers read fields by their own names: `isPlaying`, `root`, `position`, `ivPlayBtn`, `tvEpisodeTitle`, `tvEpisodeSubTitle`, `btnWatchFull` and `boostStartProgress`. They also call `updatePlayIcon`, `handleActionClick` and `handleDelayedTask`. I could rename everything to match, but the Kotlin side already uses the current names. So I add `@JvmField` aliases that point at the same view instances, plus thin methods that forward to `updatePlayPauseIcon`, `showEpisodeList` and `updateSystemGestureExclusion`. The play state is the one place where two copies could drift apart. I make `isPlaying` the single backing field and turn `playing` into a getter and setter over it. Other fields the helpers touch get `@JvmField` as well, such as `scrubbing`, `gestureActive`, `playbackSpeed`, `longPressActive`, `progressBar` and `flexTags`.

The view lookups get `!!`. This makes the types non-null for Java callers, and a layout missing one of these ids then fails at construction instead of later inside a listener. The aliases are declared after the lookups, so they are initialised by the time `init` runs. `init` still registers with the manager first, so a callback arriving that early sees the alias fields already set. `SelectionHolder` and `OfferRow` are new holders on the VIP side, added alongside this.

The test inflates the real overlay layout inside a Robolectric activity and builds an overlay for the second episode. It checks that the title and tags fall back to the linked series when the episode has none. It checks that the subtitle reads "Episode 3 | Series intro" and that `release` removes the listener. It also checks that a play-when-ready event for another index does not change `isPlaying` while one for this index does. Finally, holding a press for 600 ms should set `longPressActive`, and lifting the finger should restore the controls.